QuestionHelper no longer builds. It fetches the FAQ list through the old URL-config class, and it drives ConfirmDialog with setContent and showDialog. The project has moved to a new URL holder and to the dialog's current API. The FAQ fetch and the help dialog should work again, with the same behaviour as before.

Right now requestQuestions passes UrlConfig.faqUrl to HttpHelper2.request as a GET, with QuestionListCallback as the callback. The help popup builds a ConfirmDialog, sets its title, puts the question content in through setContent, adds an OK button, and opens it with showDialog. Across the codebase, request code is moving from UrlConfig to ApiUrls; ZoneManager and SongSearchApi, for example, now use ApiUrls.indexUrl. This class has to follow. It also has to use ConfirmDialog's setMessage and show. I am keeping this to a rename and not wrapping the dialog in a helper, because the call sites are plain and the arguments do not change.

Other things still need a check. Does ApiUrls define faqUrl? If this file has its own UrlConfig import, that import must switch too. Do setMessage and show behave like the old methods, so the OK button still cancels the dialog? A test should confirm that the FAQ request still goes to the FAQ address as a GET. It should also confirm that the popup shows both the question's title and its content.